TaskDispatcher3 is typed against the project's own callback and helper types. It implements Task with an execute() method, returns Unit2.INSTANCE, and calls Objects2.areEqual and Objects2.throwUninitialized. Kotlin code and library code that expect a standard zero-argument function cannot take it directly. The wanted result is that the dispatcher is usable wherever a plain Kotlin `() -> Any?` function is expected, and that it relies on the standard Kotlin runtime for unit values, equality checks and uninitialized-property errors. Every kind must keep its current behaviour, so callers see no difference beyond the type.

TaskDispatcher3 carries a `kind` and a `payload`. Its single method, `execute()`, switches on `kind`, casts `payload` to whatever that branch needs and runs one action. Some branches open a database, some clear `ConfigHolder.pending`, some send a ping, some wire a NavViewModel into the back stack, and some run a Runnable or register a lifecycle observer. Branches with no useful result return `Unit2.INSTANCE`. The navigation branch compares view models with `Objects2.areEqual` and maps empty-string ids to null with it. The coroutine-scope branch reports a missing `dispatchers` through `Objects2.throwUninitialized` and then throws null.

The need is interoperability. Because the class implements the project's own `Task` interface, anything that wants a Kotlin `Function0` needs an adapter or a different class. The other classes moving in step make the same switch. ActionHandler2 moves to `Function1` and to `kotlin.Unit` and `Intrinsics`. PurchaseTask moves to `Unit` and `Intrinsics.throwUninitializedPropertyAccessException`. So the project is converging on the standard runtime types, and this file should follow.

I could keep `Task` and add a thin wrapper that implements `Function0` and delegates to `execute()`. That adds a class per dispatcher and keeps two unit singletons alive side by side. Implementing `Function0` directly and renaming `execute` to `invoke` is smaller. It also fits the file's shape, since the class is already a single-method callable.

The replacements have to behave the same. `Intrinsics.areEqual` is null-tolerant equality, which I expect matches what `Objects2.areEqual` did. That matters in the navigation branch, where the looked-up view model can be absent and the id list may hold empty strings. `Intrinsics.throwUninitializedPropertyAccessException("dispatchers")` throws, so the `throw null` after it stays only to satisfy the compiler's flow analysis. The ClassCastException contract in the class comment is untouched, and each branch keeps its payload cast. The switch to `Unit.INSTANCE` is only safe if no caller checks results against `Unit2.INSTANCE` by identity. If anything compares against the old singleton, it would silently stop matching, so I need to search for that.

Other work follows. Every call site that invokes `execute()` on a TaskDispatcher3, or stores it as a `Task`, must change to `invoke()` and a Function0-typed slot. I need to search the project for those. If `Task`, `Unit2` or `Objects2` end up unused once all files migrate, they can go, but only after confirming no references remain. The imports for `kotlin.Unit`, `Function0` and `Intrinsics` go in here.

Tests should pin down the following. Kind 4 nulls out `pending` and returns `Unit.INSTANCE`. Kind 23 runs the Runnable and returns `Unit.INSTANCE`. Kind 25 registers an observer on the lifecycle. The coroutine-scope branch throws `UninitializedPropertyAccessException` naming "dispatchers" when the cache store is null. For the navigation branch, the back-stack map should store null for an empty-string id and the string otherwise. A test should also show that setting a different view model with a non-empty back queue still reports the "ViewModelStore should be set before setGraph call" state error. Finally, a check that the instance can be passed where a `Function0` is required guards the new typing.